The Footer JSON adapter names its bitmask local with a backtick-quoted identifier that begins with a dollar sign. That name is hard to read and hard to grep, and it stands out from the rest of the hand-written adapter. Give the local a plain name while keeping parsing exactly as it is. That covers the missing-field defaults, the explicit-null errors, and the choice of constructor.

In FooterJsonAdapter.fromJson the local `$mask` starts at -1. Reading title clears bit 0 and reading links clears bit 1. After endObject the code compares it with 0xfffffffc.toInt(). If they match, both fields were read and Footer(title!!, links!!) is called directly. If not, the mask is passed along with title, links and a trailing null to localConstructor.newInstance, so the defaults-aware constructor fills in the missing values. The backtick-quoted dollar name adds nothing in Kotlin. It only makes the code noisier and harder to search. I'll rename it to mask in every place it's used: the declaration, the two clearing assignments, the comparison, and the newInstance argument. I'm not changing the mask arithmetic or the comments about the bits, since they already say "the mask".

The edge cases I need to keep in mind are in the behaviour, not in the name. An explicit null for either field must still throw Util.unexpectedNull. An absent field must still route through the defaults constructor with the correct bits. Both present must take the primary constructor. Tests should cover all three paths: both keys present, each key missing on its own, and explicit null for each key. Any related adapters or generated expectations that use the same name probably need the same rename, so I still need to check them.